Negative UTC offsets that have non-zero minutes, such as "UTC -03:30", are converted to the wrong number of minutes: the minutes are added as positive values. Every screen that reads an entry from the time-zone list should give its true signed offset.

Every parser of the "UTC ±hh:mm" strings works the same way. It strips "UTC", splits on the colon, reads the hours with Double.parseDouble after dropping the leading space, and then adds Integer.parseInt of the minutes. The hours keep their sign but the minutes never do. For "UTC -03:30" that gives -180 + 30 = -150 instead of -210. The same code is repeated in BaseActivity, AddConfigurationActivity, EditRecordersActivity, MapScreenOverrideLocation and MapsActivity, so I need to fix each copy. The explanatory comment in AddConfigurationActivity also needs updating.

I'll give the minutes the sign of the hours with Math.copySign, not by testing whether hours is below zero. Double.parseDouble("-00") returns -0.0, and copySign keeps that sign, so an entry like "-00:30" still comes out as -30. A less-than-zero check would miss it.

The test should take ZoneOffset.of as the reference and walk every entry of R.array.timezones from index 1 onward. Index 0 is probably not an offset. It should check both AddConfigurationActivity.parseUtcOffset, through timeZoneDifference, and parseTimeZoneOffset.